The permission helper's public API uses opaque names. The builder's methods are a, b and c, and the four PermissionCallback methods are a()/b() overloads. Readers confuse "all granted" with "closed" and "denied" with "granted". I want every entry point and callback to say what it does, so callers stop wiring the wrong one.

In PermissionHelper I build the request with HiPermission.a(activity).a(permissions).a(callback). My callback fires callback.onGranted() only from b(). The no-arg a() and the two (String, int) overloads are empty. Per the interface's own doc, a() means the dialog closed with something refused, and b() means everything was granted. The overloads are per-permission denied and granted. Nothing in the names tells you that, and the overloading on arity makes it worse. HomePermissionCallback, for example, acts in b(String, int) alone, and it is hard to tell at a glance whether that is intended.

The fix is a plain rename, with no change in behaviour. In the builder, a(Context) becomes create, a(List) becomes permissions, and a(PermissionCallback) becomes checkMutiPermission. In the callback, a() becomes onClose, b() becomes onFinish, the first overload becomes onDeny and the second becomes onGuarantee. Behaviour stays identical, so PermissionHelper still only calls onGranted from onFinish, and still skips the request when the list is empty. Every implementer and caller of the interface has to follow, including CancelPhotoView, ApplyAdapter, TestActivity and HomePermissionCallback. The internal dispatch in HiPermission and PermissionActivity probably needs updating too. Compilation will catch missed implementers. A test should check that onGranted fires only on onFinish.